Lambda expressions are used throughout the project's Android code, in places like AdWebActivity, FeedbackActivity, SettingFragment and DownloadManager. The sources need to compile under plain Java 7 language rules, with no lambda support or desugaring step. Each callback should keep behaving exactly as it does today.

In AdWebActivity the toolbar's navigation click handler is a lambda that calls activity.onBackPressed(). Across the project the same lambda style shows up for click listeners, Runnables passed to runOnUiThread or a Handler, and the ProgressInputStream callback. A Java 7 toolchain cannot compile these. I'll write each one as an anonymous inner class of the listener's interface: View.OnClickListener here, and elsewhere Runnable and the progress callback.

Anonymous classes under Java 7 can only capture final locals. In this file `activity` is already used inside the lambda, so it is probably declared final already, but I should confirm that. Each file that uses View.OnClickListener needs an android.view.View import. I also need to search the rest of the project for remaining lambdas and method references, since those would break the build too. One DownloadManager log message contains "->", and I'll change it to "to". There is no logic to test beyond checking that the project builds at Java 7 source level and that tapping back still leaves the screen.